In ColorSwitchPanel, onDraw and onTouchEvent each copy a value into a one-use local (aw for arrowWidth, eventaction for the event action) before using it. These aliases add noise and make readers wonder whether the copy matters. Tidy both methods so the fields and the event value are used directly. Drawing and touch behaviour must not change.

In onDraw, arrowWidth goes into a local aw. That local then feeds two things: the centring offset inside the selected block and the right edge of selectorRect. In onTouchEvent, event.getAction() goes into eventaction, which is only masked with MotionEvent.ACTION_MASK in the switch. Neither local is reassigned or used anywhere else. So each one is an alias that gives no clarity and no caching worth having. I'll inline both. The expressions keep the same integer arithmetic, and getAction() is still called exactly once.

I'm leaving the nearby locals alone. left and selTop combine several terms, are each used more than once, and carry meaning, so inlining them would hurt readability. This is a pure refactor. The comments about centring and about selection happening on ACTION_UP stay true as written. Nothing outside these two methods depends on the removed locals. Existing drawing or touch tests, if any, should pass unchanged. A check that the selector rect stays centred for a given selectedIndex, and that ACTION_UP past the last block still clamps, would confirm behaviour didn't move.